ConfigLoader's one catch-all properties accessor is being split into separate accessors by purpose. The news list screen still uses the old one for its "server timeout" toast. It should read that text from the right source, so the screen keeps compiling and still shows the message when the connection closes.

In NewsListViewModel, the onClosed callback treats a closed connection as a server timeout. It shows a toast with the WITH_SERVER_EXCHANGE_DATA_TIMEOUT value from ConfigLoader.getProperties(application). Then it posts STOP_GETMORE in load-more mode, or takes the other branch otherwise. Other call sites are moving off getProperties toward getConfig, getMessages and related accessors, so this call has to move too. I point it at getConfig. That matches how AbstractPopupController and QuoteTypeFragment now read their settings. The file also needs to import ConfigLoader from app.util.

The news detail view model reads the same key through ConfigLoader.load instead. I should check that getConfig and load resolve to the same source, so the two news screens don't show different timeout text. The lookup passes no default, so a missing key still yields null for ToastUtil.show, as it does today. A test should check that onClosed shows the configured timeout text and that load-more mode still posts STOP_GETMORE.